The tab strip setup in DriverMineFragment.initPager passes literal ints through pointless (int) casts to setUnderlineHeight and setIndicatorHeight. These redundant casts add noise and trigger lint warnings. The setup should read cleanly, with no visible change to the tabs.

In initPager, mPagerSlidingTabStrip.setUnderlineHeight receives (int) 1 and setIndicatorHeight receives (int) 3. Both literals are already ints, so the casts do nothing. They only clutter the code and earn "redundant cast" inspection warnings. The same cleanup is going on in other classes. There, the results of getmDictRes().data and getParcelableExtra no longer get cast, and the DictBean imports that this makes unused are being dropped. This fragment is the same kind of cleanup. I'll just drop the casts and keep the values 1 and 3.

The obvious question is whether these values should be dp converted to pixels, since they look like raw pixel counts. That would change how the tabs look, though, and it is not this task. With the same values and types, behaviour does not change, so the existing tab strip setup and the empty page-listener callbacks stay as they are. No new test is needed. It is enough that the code compiles and the underline and indicator thicknesses look the same as before.